The constructor of FeaturedContentDTO that builds featured content from a Triton names its parameter channelDTO. That is misleading, since the argument is a Triton and not a channel DTO. The parameter should be named for what it is, so the constructor reads clearly next to the other constructors.

This constructor takes a Triton, but the parameter is called channelDTO. The name was probably carried over from a channel-based constructor. It copies id, name, image and order from the argument and sets type to "triton". Anyone reading it could think a channel is involved. I'm renaming the parameter to triton and updating every use inside the body.

This is a rename only. The assignments stay in the same order. Because the argument's image is still assigned and then overwritten by triton.getImage(), the existing javadoc about the image argument having no effect stays accurate. I'm not fixing that redundancy here. Parameter names are not part of the constructor's signature, so callers don't change. A test is hardly needed, but an existing or simple one should confirm that id, name, image, imagePlayer and order still come from the Triton and type is still "triton" as before.